When a picture upload fails on the upload screen, either through a network error or a failure reported by the server, the loading indicator keeps showing and the commit button stays unusable. The user cannot retry. After a failure, the screen should recover so the user can submit again.

Right now the upload callback's onError only prints the stack trace. The user gets no message, the loading view stays visible, and the commit button stays disabled. That probably happens because the commit button is disabled when the upload starts, though I still need to confirm that in onClick. The server-side failure branch in onResponse shows a Toast with testStr plus "上传失败!", but it also leaves the loading view and the button untouched. Only the loadCount == 0 path hides loading. So in both failure paths I'll show a failure Toast in onError, hide loading, and re-enable commit with setEnabled(true), mirroring what happens on completion.

Separately, when returning from the activity launched with request code 4372, the commit button should become clickable again. I'll handle that in onActivityResult with setClickable(true). It regardless of resultCode, since cancelling should also restore the button.

One edge case: with several pictures uploading at once, one failure re-enables commit while other uploads are still in flight. That could allow a double submit, and loadCount handling needs a look. A test should check that a simulated error hides loading, re-enables commit, and shows a Toast.